The app's view models and UI code still import Event and LiveEvent from the external uz.mymax.toolkit package. We want the project to stop depending on that toolkit and use in-project equivalents instead, so everything builds without the external library. Behaviour should stay the same.

RegistrationViewModel imports Event and LiveEvent from uz.mymax.toolkit, and many other view models, fragments, dialogs and the BaseViewModel import Event from it. Dropping that dependency means every one of those imports has to point somewhere in the project. Event goes to uz.fitgroup.data.remote.utils.Event, and LiveEvent goes to com.velrano.aladdin.utils.LiveEvent. I probably need to check that those two classes exist and expose the same API the toolkit did: the Event wrapper the observe helpers unwrap, and LiveEvent's single-delivery semantics. Otherwise call sites would need edits and not just import swaps.

In this file I also add an import of getLocale from uz.fitgroup.data.local. That suggests the locale lookup is a top-level extension function rather than an AppPreferences member. Other files import addsOff and premiumUser the same way, so AppPreferences accessors probably moved to extensions. That still needs a look. A clean compile with the toolkit removed from the build is the main check. A test should confirm that LiveEvent emits each value once to its observer.